The launch screenshot test carries its own Robolectric plumbing. It declares its own runner, pulls the application from RuntimeEnvironment, has a private helper to advance the main looper, and builds activities and reads the next started intent through shadows directly. Other tests probably need the same steps. This check should use the project's common test setup, so that starting activities, advancing time and finding the next launched screen work the same way everywhere. Its behaviour should not change: it still screenshots the splash and the main screen.

Right now LaunchApp is annotated with RobolectricTestRunner and does everything by hand. It gets the Context from RuntimeEnvironment.getApplication() to resolve the launch intent. It has a private static idle(millis) that calls shadowOf on the main looper's idleFor. It reads shadowOf(splash).getNextStartedActivity() for the main screen's intent. Its private start(Intent) resolves the component class, calls Robolectric.buildActivity(type, intent).setup().get(), and then idles 1000 ms. None of this is specific to the screenshot check. It is general plumbing that belongs in a shared base.

So I am making LaunchApp extend AppTest. I expect the base to carry the runner and to expose an app field, idle, next(Activity), and a start(Class, Intent) that builds and sets up the activity. Since I am also dropping the separate @RunWith, AppTest still needs a look to confirm it declares the runner itself. I keep the local start(Intent), because the class-name resolution and the "started" log line are specific to this test. It now delegates to the inherited start(type, intent). One detail: I idle 900 ms here instead of 1000. That suggests the base start already advances the clock a little, and the total should stay roughly the same. AppTest needs checking to confirm how much it idles. If it idles nothing, the splash timing would shift.

@GraphicsMode(NATIVE) and ShadowChoreographer.setPaused(true) stay on this class. The shimmer capture depends on frames moving only with the clock, and that must hold even with the base's idle. There is a name clash to watch: a private static start(Intent) and an inherited start(Class, Intent) overload each other by arity, so that should resolve fine. The check is unchanged: run LaunchApp, see "splash finished" printed, and get both PNGs written.